The fragment modules, starting with CreateTeamFragmentModule, build their view models through an opaque d500 type with an unclear a(...) method. Readers cannot tell that this is the standard lifecycle view-model lookup. These modules should use the AndroidX lifecycle ViewModelProvider directly, so the code is readable and follows the usual Android API without changing behavior.

CreateTeamFragmentModule takes the fragment's arguments with requireArguments, then wraps the fragment and a CreateTeamViewModelFactory in a d500. CreateTeamBoundViewModelProvider holds that d500 and calls a(CreateTeamViewModel::class.java) on it. From the constructor shape (owner plus factory) and the call pattern, d500 is probably ViewModelProvider and a is probably its get(Class). I'll switch to androidx.lifecycle.ViewModelProvider and get(), and keep the factory and the requireArguments ordering as they are, so lookups still go through the factory. The ViewModel alias r400 and z400 stay imported. It is worth checking in the project that d500 really matches ViewModelProvider's behavior before relying on this.

The same d500-to-ViewModelProvider swap applies to the sibling modules: FullscreenTeamLeaderboard, ActivityFilter, TeamWeeklyStats, TeamLocation, AnnouncementModal, TeamDetails, TeamPrivacySettings, Facebook and others. This keeps them consistent. A test should confirm that repeated get() calls on one fragment return the same instance and that the factory is invoked once.